The RecyclerView branch of the scroll-offset helper refers to a type and a method whose names are unclear and do not match the RecyclerView API, so the helper does not build. It should use the proper RecyclerView calls so sliding panels can track RecyclerView scroll positions again.

For a RecyclerView, the helper returns 0 when there is no adapter. When sliding upward, it takes the first child and computes that child's position times its decorated measured height, minus its decorated top. The layout manager is declared as RecyclerView.h, and the position comes from recyclerView.h(child). Neither name is part of the support library RecyclerView API, so this cannot compile. The arithmetic is fine. Only the identifiers need to change: RecyclerView.LayoutManager, which getLayoutManager returns, and a child-position call. Other files in the project probably need the same kind of correction, such as the annotation and the ItemDecoration types.

For the position I choose getChildLayoutPosition rather than getChildAdapterPosition. The offset describes what is laid out on screen, and the adapter position can be NO_POSITION while updates are pending. The formula still assumes all rows share the first child's height. The case of an adapter with no children, where getChildAt(0) may return null, still needs a look. A test should use fixed-height rows, scroll part way, and check that the result equals layout position times row height minus the child's top.